The location screen's call that saves the customer's profile (name, contact, gender, city, token, email, age group) has to keep compiling and working now that the API service declarations it calls are changing. Saving a profile must still send exactly the same values to the server.

Right now `LocationActivity` calls `apiService.updateUser` with Kotlin named arguments: `cust_id`, `cust_name`, `cust_contact`, `gender`, `delivery_address`, `os_token_id`, `devicetype`, `authincation_val`, `email`, `age_group`. That ties the call to the parameter names in the service declaration. The service interface is probably being redeclared in a form whose parameter names Kotlin can't use, such as Java, where named arguments are not allowed. `LoginActivity` has the same problem with `login(contact = …, tok = …)`, so I'm switching both to positional calls. Renaming parameters to keep the named form would only hide the real dependency.

The risk with positional arguments is that every value here is a String. If I swap two of them, say city and email, it still compiles and quietly stores the wrong data. So I'm keeping the order exactly as the named list had it, and I'll confirm it against the declaration's parameter order.

A test should sign in, submit the location form against the stub backend, and check that each value lands in the right field on the server:
- name
- gender
- city as delivery address
- email
- age group